On a playlist's page, each entry's title just sits there. A user can remove an entry or move it to the top, but tapping its title does nothing. They can only start the whole playlist with Play, and then skip forward to the track they wanted. Tapping an entry's title should start the playlist from that entry, so the mini player shows that track right away.

Right now each row on the page, built per location in visibleItems, emits a Text node with only the title, followed by Remove (ScopeLaunchTask) and Move to top buttons. The title carries no onClick, so the row can't start playback. ItemClickAction already exists as the row click that plays the playlist from a given index. I'll attach it as the Text's onClick, built from the item, vm, playlist and index. I won't add a separate Play button per row, because the title tap is the natural gesture and keeps the row uncluttered. The item can be null, since the title then falls back to the location's last path segment. In that case I leave onClick null rather than build an action around a missing item. The class doc should also mention the tap.

For the test, PlaylistsTest can continue after removing "two". "three" shows up in several places: a tile, and the buttons' content descriptions. So it should walk the layout tree and take the first node whose text prop is exactly "three", then invoke that node's onClick. After that it should wait for the mini player's dump, an AsyncImage followed by Text "three" and Text "Ann". That pins down that playback starts at the tapped entry, not at the head of the playlist.